The provision factories in the DI layer depend on in-house `inject.Factory` and `inject.ProvisionChecks` types. They should use the standard Dagger runtime types, so the factories fit the Dagger-based graph and the project stops carrying its own duplicate helpers. Null-rejection behavior at provision time must stay as it is.

`AppInfoFactory` is abstract and has no `get()`. Its only use is the static `provideAppInfo(Context, PackageInfo)`. That method calls `ProvidersModule.appInfo` and passes the result through `ProvisionChecks.checkNotNull`, so a null AppInfo fails fast. The class implements `inject.Factory<AppInfo>`. I want it on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` instead. Dagger's `checkNotNull` also throws on null and returns the value, so the cast and the semantics stay the same. The class shape stays as it is: still abstract, and the static method signature is unchanged.

Sibling factories such as `HandlerFactory`, `ResourcesFactory`, `CacheDirFactory` and `WifiManagerFactory` need the same swap. Where they hold `Provider2<Application>`, it becomes `javax.inject.Provider`. `CacheProviderFactory` also needs its `SchedulerProvider` import corrected. Anything else still importing `inject.*` or `Provider2` needs a look before those types can go. A test should confirm that `provideAppInfo` returns the module's value and throws when the module returns null.